The switch-map helper in app.calendar2 still builds its lookup from app.calendar.CalendarState. The screen state enum now used for this code is app.calendar4.ScreenState. Point the helper at that enum so the calendar switch logic uses the same state type as its callers and builds against it.

Right now StateSwitchMap sizes an int array from CalendarState.values() and writes cases 1 to 3 at the ordinals of PreferenceInitializing, DateInitializing and GenresInitializing. Every other state reads 0 and goes to the default branch. Each write sits in its own try that swallows NoSuchFieldError. The problem is that the enum it reads is app.calendar.CalendarState, while the code that switches over these states is moving to app.calendar4.ScreenState. If I leave it, the ordinals would come from the wrong enum. BrinoLin's map has the same problem for its ten states.

The fix is to change the import and every enum reference to ScreenState, keeping the same constants and case numbers. ScreenState probably defines those same names. If one were missing, the catch would hide it and that case would silently become 0, which is worth checking. I'll keep the field name $SwitchMap$app$calendar$CalendarState, because callers probably still read it by that name. A test should check that the three initializing ScreenState values map to 1, 2 and 3, and that any other value maps to 0.